Several helper methods in the playlist player have names that say the opposite of what they do. The method named as if it unbinds a clip actually hands the next clip to the clip transfer. The one named as if it clears effects binds the pending engine on the transfer switcher. Others talk about "effects" or "preparing clips" when they bind engines, queue a switcher clip, or reset transfer state. Anyone reading the clip-switching sequences is pointed the wrong way. Each method should be named for what it does, with behaviour left exactly as it is.

The start, seek and position-change paths in PlaylistPlayer run the same setup each time. They reset transfer state, point the next-clip listener at the buffer renderer, hand the following clip (or null) to the inactive engine, bind the current clip to the active engine, and tell the transfer switcher which engine holds which clip. Every step goes through a small public wrapper. prepareClips calls clipTransfer.release and transferSwitcher.resetPlayback. unbindClip calls clipTransfer.setNextEngine. clearEffects calls transferSwitcher.setPendingEngine. prepareEffects calls transferSwitcher.setCurrentEngine. addEffect calls transferSwitcher.switchClip.

The problem is only the names, and they actively mislead. A call to "unbindClip" with clips.elementAt(clipIndex + 1) reads as detaching that clip, when it is the step that binds it. "clearEffects" with the same clip reads as teardown, yet it registers the pending engine. Nothing here deals with effects in any sense the code shows; the switcher is being told about engines and clips. That makes the three near-identical setup blocks hard to check against each other and easy to break in a later edit.

I want each name to describe its target and action. The release-and-reset wrapper becomes resetTransfer. The clipTransfer.setNextEngine wrapper becomes bindNextClip. The three switcher wrappers become bindSwitcherClip (current engine), bindSwitcherNextClip (pending engine) and queueSwitcherClip (switchClip). I keep the "Switcher" part so it stays clear which collaborator each call touches, since clipTransfer and transferSwitcher both take an engine and a clip. I considered leaving the names and adding comments, or inlining the one-line wrappers into the call sites. Comments would not fix what a reader sees at the call, and inlining would spread direct field access across three long blocks and PlaylistListener. Renaming keeps the structure and fixes the reading. bindClip and queueClip already describe what they do, so they stay.

Behaviour must not move at all. The argument lists, the null passed when clips.size() is not greater than clipIndex + 1, and the order of calls in each block stay as they are. The same holds in the branch that queues clips.elementAt(clipIndex + 2) or null. I will not reorder anything while renaming, even where the order of the switcher calls looks arbitrary. Changing it would mix a behaviour change into what should be a pure rename.

The methods are public, so callers outside this class break at compile time. PlaylistListener calls addEffect in its swap path and in its look-ahead path on engine.playIndex + 1 + 1, and both need the new name. Other classes may call these methods too, so I still need to search the project for every old name before calling the rename done. The compiler will catch any I miss, but only in code built together with this class.

For testing, a rename should pass the existing playback tests unchanged, and that is the main check. If there is a test that mocks or spies on clipTransfer and transferSwitcher, it should confirm that starting, seeking and changing position still produce the same sequence. That means release and resetPlayback first, then setNextEngine and setPendingEngine on the inactive engine with the next clip or null, then setCurrentEngine on the active engine. It should also confirm that switchClip still receives the clip two ahead, or null at the end of the list.